The shared Robolectric test base offers no way to simulate a device without a network connection. It also has no one-call way to open the add pH screen, choose a reading type and pick a value from the reading chart. New tests for offline behaviour and pH entry flows need both. Without them, each test would repeat the same setup.

AppTest already gives the app's tests small helpers. start launches an activity, and click performs a click and then idles. pickReading takes the result from the chart screen and hands it back to the caller through shadowOf(caller).receiveResult. What it lacks is a way to make the device report no connectivity. I plan to add a static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to set the active network info to null. Network checks in the app probably read getActiveNetworkInfo, so a null value there should count as offline. That still needs a look at how the app checks connectivity. This needs imports for Context and ConnectivityManager.

The pH entry flow is long: start AddPHActivity, tap a type button, tap layoutPHReading, then pickReading from PHReadingChartActivity at a given position. Rather than copy this into every test, I'll add enterReading(typeButton, position), which returns the AddPHActivity so callers can check or save the result. The chart position must exist in the chart's list. Tests that use these helpers should pin down what the screens show when offline and which reading lands on the add screen.